The login screen shows no sign-in form today: its content returns without drawing anything, so on the main screen the user has no username or password fields and no login button. The login content should compose the sign-in form from its own fields, so users can actually sign in.

Right now kt1.e returns kotlin.Unit.INSTANCE and draws nothing, even though kt1 already holds everything the form needs: isTvDevice, the focus holders, keyboardController, the username and password states, bringIntoViewRequester, isLoading, sessionViewModel, settingsAction and variant. Those fields line up with LoginForm's constructor parameters in the same order. So the fix is to build a LoginForm from this content's fields and hand first, second and third to its invoke, instead of rewriting the form. Mode 0 is LoginForm's outer container, which builds its mode-1 inner copy itself, so passing variant through keeps that choice the same.

What else has to change: LoginForm's constructor types must accept what kt1 holds. Its scope becomes a SoftwareKeyboardController and keyboardActions becomes hq. settingsAction has to be cast to FormHandler, so I should confirm its declared type really fits. A test should drive the app to the login screen and check that the username and password fields show up and take typed text.